The department management screen has three rough edges. Tapping the offline view after the network returns only hides it, so the list stays empty until the user leaves and returns. When loading departments fails, the user sees the same "no departments" hint as for a genuinely empty list, which is misleading. Deleting a department removes whichever row the last swipe pointed at, not the department that was deleted, so the wrong row can vanish. I want the list to load on reconnect, a distinct error on load failure, and the right row removed after deletion.

Today the click handler on net_layout checks NetUtil.getNetworkState and hides the viewStub when the network is back, but it loads nothing. The comment says the next load happens in onRestart, so a user who just reconnected is left on an empty screen. The fix is to start a new GetDepartmentsTask in that same branch, right after hiding the offline view. It is the task the screen already uses for loading, so its progress handling and result handling apply unchanged.

GetDepartmentsTask's doInBackground catches every exception and returns null. onPostExecute treats null the same as "no data" and shows the empty-departments hint. The parser f.a can probably return null for an empty response too, so null by itself cannot tell the two cases apart. I could return a sentinel list or change the result type, but a boolean failed field on the task is the smallest change. It is set in the catch block and read in onPostExecute. When it is set, I show "系统异常,加载失败" and leave the current list alone, as the null path already does. A non-null result still goes to initDMSwipMenuListView, and a null result without failure still shows the empty hint.

The delete problem comes from listPosition being shared state. The field comment admits that both the edit result and the delete result use it. The confirm handler reads it when the user confirms, which is fine. But DeleteDMTask.onPostExecute reads listPosition again after the network call, and by then another swipe may have changed it. I also considered capturing the index in the task. That still breaks if the list shifts, so I'll hand the DmPm object itself to the task through a constructor. On success it walks the adapter from the end, compares each item by reference with that object, and removes the match. Walking backwards keeps the indices valid if something is removed mid-loop.

One edge case is a reload, for example from onRestart or the new reconnect path, that replaces the adapter's items before the delete returns. Then the reference no longer matches, nothing is removed locally, and the fresh list is probably already correct, so that seems acceptable. If adapter is null the existing guard still skips removal. I still need to check that adapter.getItem returns the same instances the adapter holds and not copies, or the reference comparison would never match. I'll update the field's doc comment to say "delete confirmation", since the task no longer depends on the index.

Tests should pin down several things. Tapping the offline view with the network available hides it and triggers a load. A thrown exception in the load shows the load-error toast and not the empty hint. An empty result still shows the empty hint. A successful delete removes the deleted department's row even if listPosition changed in the meantime. A failed delete removes nothing.